In ShowActivity's initView, every access to the data binding is wrapped in an explicit cast to ActivityShowBinding, even though the activity is already typed on that binding. The redundant casts clutter the code. It should read cleanly, like the other activities being tidied alongside it, with no change in behaviour.

ShowActivity extends BaseAc<ActivityShowBinding>. In initView, each use of mDataBinding is still cast by hand to ActivityShowBinding. That happens four times: the container passed to getStartEvent5, the screenResolution and screenSize text setters, and the back click listener. Since the generic parameter already supplies that type, the casts are probably just noise left over from before the base class was generic. Elsewhere EditCountdownActivity already calls mDataBinding.dateText directly, which suggests the base field is typed by the parameter.

So I'm removing the casts and calling the binding fields directly. I won't add a local variable or a helper getter, because the same cleanup is happening in PreviewHeadActivity and InterestWidgetCallback, and direct field access keeps them consistent. The risk is compile-time only: if mDataBinding were not generically typed, this would fail to build. Behaviour is unchanged, so there is nothing new to test. A build plus a quick check that the screen still shows the resolution and size, and that back still works, is enough.